The static wrapper methods in SemApi use generic parameter names such as paramLayoutParams, paramInt1, paramInt2 and paramString1. They say nothing about what each argument means, and two of them wrap their result in extra parentheses that do nothing. Callers of setRoundedCornerColor or isPermissionRevokedByUser cannot tell the argument order without looking up the underlying platform call. Please give every parameter a name that describes its role, and drop the redundant parentheses, so the API documents itself. Behaviour, signatures and return values must stay exactly as they are.

Every method in SemApi is a one-line static pass-through to a sem-prefixed platform call, such as semAddExtensionFlags, semIsBleEnabled, semIsPermissionRevokedByUserFixed, semSetRoundedCornerColor and semSetStandAloneBleMode. getDesktopModeState reads semDesktopModeEnabled from the context's current configuration. getPlatformVersion returns Build.VERSION.SEM_PLATFORM_INT. None of this logic needs to change. The problem is readability. The parameters are named by type plus index, so the two ints of setRoundedCornerColor and the two strings of isPermissionRevokedByUser give no hint of their order. getDesktopModeState also wraps getConfiguration() in parentheses, and getPlatformVersion wraps its return value, neither of which does anything.

I am renaming in place rather than adding javadoc to each method or introducing small value types. That keeps the public signatures binary- and source-compatible, because Java parameter names are not part of the signature. It also matches the renaming done alongside in other classes such as ConnectivityBlocker, TrackingEvent and StaticFieldLoader. The names follow the roles as the calls use them: layoutParams and flags, adapter, packageManager with permission then packageName, view with corners and color, enabled, tileService, and context. The order permission then packageName is the risky one. I keep it exactly as the arguments are already passed through, so only the labels change. The existing comment on getDesktopModeState, which says the value is read at call time, still holds after the parentheses go.

No caller needs to change. Named arguments do not exist in Java, and the method names, parameter types and return types stay the same. A test can pin this down by mocking each wrapped object and checking two things. First, each argument reaches the sem method in the same position, which matters most for the paired ints and paired strings. Second, return values such as isBleEnabled and setStandAloneBleMode are passed back unchanged.